When a task coming from the server carries a date that cannot be parsed, task sync should fail visibly with that parse error, so the caller knows the sync did not complete. It should not leave the failure hidden or silently keep partial local data.

syncTasks opens a TaskStorage and then fetches data. If there is no last-sync timestamp, it fetches the full open and closed lists; otherwise it fetches only the changes. Its comment promises that any exception skips the remaining steps and still closes storage. saveTasks returns early on a null list before opening anything, then opens its own separate storage and writes the tasks. Something in that save path probably parses date text and now raises a checked ParseException. Today neither method declares it. I could catch it inside saveTasks, or wrap it in FsmException. Catching would hide a bad record. Wrapping would blur it with server errors. Declaring it on both methods keeps the real cause visible.

I still need to confirm that saveTasks closes its storage in a finally block. I also need to find every caller of syncTasks, probably the login and activation runners, and make them handle ParseException. TestBackend.login already catches Exception. A test should feed a task with a malformed date and check three things: syncTasks throws ParseException, later sync steps do not run, and storage ends up closed.